The region list adapter reads its rows through a getter named startTask(), which sounds like it launches work rather than returning the current list of regions. That misleads anyone reading or changing the adapter. The accessor should be named for what it returns, without changing behaviour.

RegionAdapter calls regions.startTask() twice in getCount(), returning 0 when it is null and its size otherwise. It also calls it in getRegion(position), which casts the element to Region. Nothing here starts a task; the call only returns the list currently held. The same misleading name sits on SelectMarkModel, where it just returns category. I am giving each one its own descriptive name: getOffers() for the list source and getCategory() for the mark model. A single shared name would not fit, because the two return unrelated things.

The behaviour has to stay exactly the same. The null case still yields zero rows, and getRegion keeps its precondition that the list is non-null and the position is below its size. The comments are updated to use the new name. Every other caller of the old accessor needs the same rename, MarkPagerAdapter.updateMarks among them, and I still need to check the rest. A test should confirm that getCount() is 0 while the list is null and matches the list size once results arrive.